Several Robolectric test classes each carry their own copy of the same helpers. One installs a fake app into the shadow package manager, with or without a launcher entry. Another clears leftover singletons by reflecting on a field named "instance". The copies have already drifted. The app-lock tests give the APK a /data/app source path, the notification settings test sets flags but no source path, and the CPU cooler tests install apps with no launcher entry. Consolidate all of this into one shared test helper so every area installs apps and resets singletons the same way. Fixes should then land once, not per test.

Right now AppSettingActivityTest has a static dropSingletons that loops over InstalledAppManager, NotificationDatabase, NotificationPrefs and NotificationDataManager. For each class it looks up a declared field literally called "instance" and sets it to null. The same file also has a static installLauncherApp that builds a PackageInfo with a label and flags, installs it through shadowOf(app.getPackageManager()), and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. AppLockTest has a private installLauncherApp with no flags parameter that does set sourceDir and publicSourceDir. CpuCoolerTest has its own install with no launcher activity and its own "instance"-field loop. These are three near-copies with small differences.

I'm putting the shared pieces in a TestApps class in the top-level test package, since tests from several subpackages use it. It gets three methods. install sets label, flags and a /data/app/<pkg>/base.apk source dir. installLauncherApp calls install and then adds the launcher activity and filter. dropSingletons takes a varargs list of classes. The helpers take a Context, not an Application, so any caller fits.

For dropSingletons I'm not keeping the hard-coded "instance" lookup. Instead I null every static field whose type is the class itself. That covers singletons whose holder field has a different name, and a class without such a field no longer throws NoSuchFieldException. The catch is that it is broader: any static self-typed field gets cleared, not just the singleton. For the classes passed here that is probably just the singleton, but I should glance at each class to confirm. I could have kept the name-based lookup, but the type match needs no per-class knowledge.

One behaviour changes for this file. Apps installed here will now carry a sourceDir, which the old local helper never set. That should be harmless, or even closer to a real device, but seedsMutedAppsTapsAndSwitch has to keep passing. The Chat, Clock, WhatsApp and system-flagged Settings apps it installs must still lead to the same muted-app seeding. AppSettingActivityTest keeps its own dropSingletons as a thin wrapper, since other tests in the package may call it. I should check whether anything else referenced AppSettingActivityTest.installLauncherApp or CpuCoolerTest.install and move those callers to TestApps. Imports that are now unused, like ComponentName, IntentFilter and PackageInfo, go away. The existing tests are the check: each one must behave exactly as before after switching to the shared helpers.